The wallet bind-card checks in PayCardUtil no longer match the wallet bind-card model, which now exposes its wallet-bind-card and second-route-success flags as Boolean properties instead of methods. The module should compile again, and the re-launch behaviour for ordinary-pay wallet bind cards must stay the same.

Today PayCardUtil calls isWalletBindCard() and isSecondRouteSuccess() as functions on walletBindCardModel. The model probably now declares these flags as Kotlin Boolean properties, so calls written with parentheses fail to compile. The fix is to read them as properties. I'm keeping the exact comparisons: a wallet bind card requires the flag to be == true. The re-launch branch, for a CtripOrdinaryPayActivity, requires isSecondRouteSuccess != true, so a null model or null flag still counts as "no second route" and still triggers the getPaymentList re-launch.

I'm not adding a method wrapper on the model to keep the old call syntax, because that would leave two names for the same state. The same call pattern appears in PaySubmitHttp and PaymentSubmitResponseHandler, so those need the same update. Related API changes elsewhere, such as PayRequest.PayLoading's parameter names and the storage flag, also need their call sites updated. A test should confirm that a wallet bind card without second-route success still re-launches on the ordinary cashier, and that it does not when the second route succeeded.